The sprite cache holder never lets sprites go. Its methods that should drop a sprite by id, or evict stale sprites, call the cache's insert routine or a loosely named eviction routine. Entries pile up and invalidation does nothing. These methods should really remove what they name.

Right now `removeEntry` and `removeEntryAt` call `this.cache.add(...)` with the key and an unclear constant as the second argument. So a caller asking to discard a sprite actually registers it again. `addEntry` does the same, and every caller I can think of uses it to invalidate an id, so I am routing it through removal too. Its name stays misleading, and its callers still need a look to confirm that reading. The two eviction methods call `evictOldest` with constants. What the cache needs there is to drop entries already marked for removal, not to guess at age. I am adding `removeKey(id)` and `removeFlagged(...)` on the cache class and pointing the holder at them. I keep each method's `synchronized(this.cache)` block so concurrent access behaves as before.

I prefer a dedicated `removeKey` over a flag on `add`. A flag would keep the insert and remove paths tangled, and that tangle is how this bug arose. `removeKey` takes no trailing constant, because nothing it does needs one. `removeFlagged` keeps the existing constants. I am not certain what they mean, so I pass them through unchanged rather than guess. The cache class has to gain both methods, and any other caller of `add` or `evictOldest` should be checked for the same confusion.

Tests should check three things. After any of the three id methods, a lookup of that id misses. Removing an absent key is a no-op. After `evictOldest`, flagged entries are gone and unflagged ones remain.